WelcomeActivity can only be set up as an Activity, through onCreate and its app_welcome layout. There is no plain static entry point that prints a greeting. I want several static greeting methods that write "Hello" to standard output and that callers can use without an Activity instance or any input. They should match the simple hello helpers used in the app's other activity classes.

Right now WelcomeActivity only overrides onCreate, which calls setContentView with R.layout.app_welcome. So all it does depends on the Android lifecycle, and nothing can be called statically. The other activity classes in this change get a matching set of static greeting methods that take a String array and print "Hello". WelcomeActivity should offer the same shape so callers can treat these classes the same way.

I'm making the methods static so they need no instance state and stay apart from onCreate. They ignore the array, so null or an empty array behaves the same. That is worth stating in a doc comment. I'm adding greet01 through greet11 plus showHello01 and showHello02. The showHello names match the other activities, and the greet names are probably what other callers expect. onCreate and the layout call stay as they are. A test should capture System.out, call each method with null and with an empty array, and check that exactly one "Hello" line is printed each time.